Two problems exist in the SDK layer. When the server refuses a later login, SDKManager still holds the UToken from the earlier successful login, so the game can keep paying as the previous user. Also, the 89K channel turns yuan prices into fen by truncation, so a price like 2.35 can become one fen short. A refused login should leave the game logged out, and amounts should round to the nearest fen.

Right now SDKManager.verify passes a refusal to onRefused, which only reports result 5 with the reason. It leaves uToken alone. If alice logged in before and bob's login is refused, getUToken still returns alice's token, and pay proceeds with it. The fix is to clear uToken in onRefused before calling onResult(5, …), and to update the onLoginResult doc to say the held token is dropped. I am clearing it only on refusal, not at the start of every login, because a failed channel login ("loginfail") never reaches the server and probably should not end a valid session. In Unify89KSDK, (int)(price * 100.0F) truncates, and 2.35f times 100 can come out just under 235. Math.round fixes that and still gives 600 for 6.0.

The login test in SDKManagerTest should now log alice in successfully first. Then, with AggregatorModule.refuseLogins set, it should submit bob and expect "result 5: login not verified". It should assert that getUToken is null and that pay reports "result 11: not logged in". The old check that "login: user" never appears no longer holds once alice has logged in, so I am dropping it. The pay test should add a listener on UnifySDK, pay 2.35 through SDKManager, and assert that the platform order amount is 235.